When Hardcover refuses the saved API token, it is marked as bad. If I then type a new token into Settings, that mark stays on, so the new token looks as refused as the old one and series lookups stay stuck. A freshly entered token should count as untried and get a real attempt straight away. A test should guard this.

In the settings section, the Hardcover token field's onValueChange trims the input, stores it as "hcToken" and calls LookupWorker.start. The comment beside it says the lookup worker notices a changed token itself. It leaves "hcTokenBad" alone, though. Since the series status line now reports "did not accept the token" from that flag, a stale true keeps blaming a token the user has already replaced. It probably also makes the worker skip the new token. The simplest fix is right where the edit happens: set "hcTokenBad" to false alongside storing the token, then start the worker so it tries the new one. Leaving the reset to the worker would need it to tell a new token from an old one, which is more fragile. I also need to update the comment so it says the edit clears the refusal mark and starts the worker.

The test in SettingsScreenTest starts a test WorkManager and seeds the prefs with "old" and a bad mark. It finds the editable field labelled "Hardcover API token (optional)", scrolls to it and replaces the text with " new ". It then checks three things: the stored token is the trimmed "new", the flag reads false (the default passed to the read is true, so it only passes if false was actually written), and exactly one unique "lookup" work is enqueued.